In the message composer, the names around the "append signature" checkbox are misleading. The static default is called isOffline, the checkbox field is called receiptOption, and the accessor is called isReceiptChecked. None of this is about offline mode or read receipts. The value decides whether the account signature is appended to the body at send time, and whether the signature flag is stored with a draft. Anyone reading or testing the composer is led to think it handles receipts or connectivity. Rename these so they describe the signature behaviour. Sending and draft storage must behave exactly as they do now.

Today the composer keeps a static boolean isOffline. It is set to true when AccountStore.accountKind for the session's account is 0. When a draft is reopened, it is overwritten from the draft's signatureFlags entry. That value pre-checks a checkbox stored in receiptOption, whose label comes from LocaleStrings.getString(126). isReceiptChecked reads that checkbox. Its result is written into slot 6 of the mailbox info when a draft is saved. At send time, if it is true, the body gets two newlines and AccountStore.getSignature appended. The comments beside these fields already say "when checked the signature is appended", so the code and its names contradict each other.

Nothing here is broken in behaviour. The cost is comprehension. "Offline" implies a connectivity mode and "receipt" implies a read or delivery receipt. There is also a separate deliveryOption next to it, so a reader could easily mix up which box does what. The fix is purely a rename. The names become signatureDefault for the static default, signatureOption for the checkbox and isSignatureChecked for the accessor. This matches the existing deliveryDefault, deliveryOption and isDeliveryChecked naming.

I'm keeping the structure as it is rather than reworking it. The default could arguably be an instance field instead of static, but reset() deliberately clears this shared static state along with lastField. Changing that would be a behavioural change, not a clarity one. The accountKind comparison with 0 and the parse of signatureFlags with a comparison to 1 stay exactly as they are. The "1"/"0" encoding in mailboxInfo[6] is also unchanged, so stored drafts stay compatible.

The other things to change are the call sites and comments. These are the constructor path that computes the default, the draft-loading branch, reset() and its javadoc (which currently says "the offline flag"), the form construction that appends the checkbox and calls setSelectedIndex, both draft-saving paths, and the send path. isOffline and receiptOption are public, and isReceiptChecked is a public method. So anything outside this class that references them needs updating. The compose test helper ComposeRun looks the field up reflectively by the string "receiptOption", so it must switch to "signatureOption". A reflective lookup like that won't fail at compile time, only when run. Other callers still need a look with a project-wide search.

For edge cases, there is nothing new, since logic is untouched. One thing I need to confirm is that no string-based lookup of "isOffline" or "isReceiptChecked" exists elsewhere. Such lookups, like the one in ComposeRun, would silently break.

Tests should pin down the unchanged behaviour under the new names. For an account whose kind is 0, the signature box starts ticked; for other kinds it starts unticked. Reopening a draft restores the box from the stored flag. Saving a draft writes 1 or 0 according to the box. Sending with the box ticked appends the signature after a blank line, and sending with it unticked leaves the body alone. After reset(), the static default is false again.